The rotate animation setup in RotateLoadingLayout passes bare integers (1, -1, 1) for pivot type, repeat count and repeat mode. A reader has to lean on the comment to know what they mean. The call should read clearly on its own, with unchanged behaviour.

Right now the constructor builds a RotateAnimation from 0 to 720 degrees with pivot types given as 1 and pivot values 0.5f. It then calls setRepeatCount(-1) and setRepeatMode(1). The comment above explains these as looping until cleared and restarting each loop from 0. The numbers match the framework values: RELATIVE_TO_SELF is 1, INFINITE is -1 and RESTART is 1. The trouble is readability. The three 1s mean different things, two of them pivot types and one a repeat mode, and nothing but the comment says so.

I will swap each literal for the named constant on Animation. The resolved values stay the same, so the spin, the 1200 ms duration and the interpolator do not change. The file needs Animation imported; that still needs a check, and I add the import if it is missing. The existing comment still describes the behaviour, so I keep it. There is no behaviour to test. At most I might check that the animation repeats forever and pivots at the view's centre.